The vocabulary screen's binding implementation no longer matches the binding class it extends. Its included layouts are now exposed as toolBar, history, vocabularyList, bottomBar, searchBar and topCard, plus a listLayout view, and the toolbar include has a new binding type. The implementation still refers to the old names and the old toolbar type, so it does not build against the current base class and the screen cannot be inflated. It should bind against the current fields and types with unchanged behaviour. The dictionary, category and word must still reach the right included layouts, and lifecycle and invalidation must still reach every include.

Right now VocabularyFragmentBindingImpl passes its bindings array to the FragmentVocabularyBinding constructor by position. After that it works through fields named controlPanel, dictionaryLayout, thumbnails, rootLayout, slide and wordLayout, plus toolBar. It calls setContainedBinding on each include, invalidates each one in invalidateAll, checks each one in hasPendingBindings, forwards the lifecycle owner in setLifecycleOwner, and runs executeBindingsOn for each in executeBindings. The base class now names those members searchBar, bottomBar, vocabularyList, listLayout, topCard and history. The toolbar include is a LayoutToolBarBinding, not a ToolBarLayoutBinding. Every reference to an old name is now an unresolved symbol.

The positional super call still matches. The old and new member lists both come out in the same order, so I read the rename as one-to-one by position. controlPanel becomes searchBar, dictionaryLayout becomes bottomBar, thumbnails becomes vocabularyList, rootLayout becomes listLayout, slide becomes topCard, and wordLayout becomes history. I will keep the bindings[] slots, the dirty-flag bits and the masks as they are. Only the names and the toolbar type change, including its cast in the constructor and in onFieldChange and the parameter of onChangeToolbar. The flag-mapping comment should use the new names so that bit 0 reads bottomBar, bit 5 reads history, and so on. Otherwise the next reader has to redo this mapping.

One thing is more than a rename. The include that used to take setCategory is now history, and its setter is setTopic. I still pass the fragment's own category variable into it, under the same 0x280 mask. Dictionary still goes to bottomBar under 0x300, and word goes to history under 0x240. The fragment's own variables stay word, category and dictionary on bits 6 to 8. I considered renaming the local handlers too, such as onChangeControlPanel and onChangeSlide, and the ControlPanelBinding and VocabularySlideBinding casts in onFieldChange. Those types are still what the base class declares for those slots, so I leave them. Renaming them now would only widen the change without fixing anything.

Ordering matters in executeBindings. The variable setters on the includes have to run before the executeBindingsOn calls, so each include binds the new value in the same pass instead of the next one. I keep toolBar first and then the others in the existing sequence under their new names. invalidateAll must still reset mDirtyFlags before it calls invalidateAll on each include and then requestRebind. hasPendingBindings must still return true if any single include has pending work, and none can be dropped from that chain.

Beyond this file, I still need to confirm a few things. I need to check that the history binding really exposes setTopic and setWord. I need to check that bottomBar still exposes setDictionary. I need to check that the fragment code using this binding has moved to the new field names. Nearby binding implementations are also being moved to the real runtime method names, so this class has to agree with them.

A test should inflate the vocabulary fragment layout through DataBindingUtil and check four things. First, it returns this implementation. Second, each included binding is non-null and is the one attached to its view. Third, setting dictionary, category and word and then letting the posted rebind run on an attached view delivers each value to bottomBar and history. Fourth, after setLifecycleOwner, every include reports the same owner. It would also help to show that invalidating the parent leaves an include reporting pending bindings until the rebind runs.